The playback range action should report how much space the chosen download storage has: its available bytes and its total bytes. Today it returns the lower and upper boundary values of an offline holder, which do not describe free or total space. Callers deciding where downloads and playback data can go need real capacity figures for the storage the user picked.

Right now the action returns (0, 0) if the request or its context is missing. Otherwise it reads the valid download-storage setting and fetches holders from OfflineStorageHelper.getExtraHolders. Settings 1 and 3 take the lower and upper fields of the first holder. Setting 2 takes the second holder, but only when there is more than one. Any other setting, or an empty list, leaves (0, 0). The data source is the problem: those lower and upper fields are not byte counts. So I switch the source to DownloadStorage.getStorageInfos and read availableBytes and totalBytes from each entry.

I keep the selection logic exactly as it is, including setting 2 with a single storage giving (0, 0). That way the only behaviour that changes is what the pair means. The local variable names stay as they are to keep the edit small, and I update the Javadoc to say the pair is (available, total). Every caller that reads this pair probably still treats it as lower and upper boundaries, so I need to check them.

A test should feed one storage and then two, run settings 1, 2 and 3, and confirm the right entry's available and total bytes come back. It should also confirm (0, 0) for an empty list, for an unmatched setting, and for setting 2 with only one storage.